When a worker opens an order, the work-procedure and order-details screens sometimes show another order's data. The "to pay" total, the customer number dialed on completion, and the details price, address and step times do not belong to the opened order. Orders the worker took from the grab queue also go missing from the home ongoing list. Every screen should show the opened order's own amount, contact, address and timeline, and grabbed orders should appear as accepted and open the procedure screen. Otherwise workers bill and call the wrong customer.

Today the procedure test expects "350元" as the to-pay tip after a 50 surcharge and expects the completion dial to go to tel:13700000007. The test expects both values, but they are not the figures of P2026121504, the order under test. So the test expects the bug's values. The screen probably resolves the order's amount and customer phone from some other record, such as the first or latest order the stub returns, instead of looking it up by the orderNo it was opened with. I need to confirm exactly where it gets that data.

I'll fix the lookup so procedure, completion and details all read the record keyed by the opened orderNo. Then I'll update the expectations to that order's own values, "330元" and tel:13700000041. The details screen has the same risk, so the test should also check order_details_price ("￥360.0"), order_details_start ("世纪公园 302室") and the first order_time_recycler row ("2026-12-14 20:15"). A comment in the test should note that these must come from this order, not another one.

On the home list, an order taken through the grab queue (status 30100 with the worker's id) probably isn't included in the ongoing fetch today. The home test should seed such an order, D2026121500009. It should expect three rows, with that one first, showing "已接单" and opening WorkerProcedureActivity with its orderNo. The grab-in-progress row and the en-route row move down to positions 1 and 2.